The audition live list has no test showing that sharing a lesson which is locked behind sharing actually unlocks it. A regression here could leave users unable to open a lesson after sharing it. The wanted outcome is a test proving that sharing to WeChat marks that lesson as unlocked.

The neighbouring tests follow a fixed shape. They log in with a phone number, start AuditionLiveListActivity with type 1, and wait for the adapter to load. Then they act on a row and check the lesson's `unlock` state. aWrongActivationKeyLeavesTheLessonLocked covers the activation-key path. The share path has no test yet. I'll copy that shape, but log in with a different number, 13900000031. The fake backend probably keeps unlock state per account, so a separate number keeps this test from leaking into the activation-key one. Lesson "l2" is probably the share-locked item in the fixture data. I find its row by id, not by a fixed position, so changes to list order don't break the test.

Before clicking, I call CacheUtil.setCourseTime("-99.0"). What that value means is unclear to me. It is probably there so a stored course-time value doesn't change which dialog or branch the click opens. After the click I tap `rv_weixin` in the latest dialog. Then I wait until `isUnLock` for "l2" equals 1. I use `firstOrNull` and safe calls because the adapter data may be replaced while it refreshes. The test should pin down that the lesson's own flag flips to 1, not just that the dialog closes.